Event posting in the app goes through an in-house `EventBus3` wrapper, not the greenrobot EventBus library directly. We want every post and register call to use greenrobot's `EventBus.getDefault()`, so all events share one bus and subscribers keep receiving them.

In this adapter the image-selection handler fills an `ImageSelectionState` (count set to 1 on one path, then the message) and posts it through `EventBus3.getDefault()`. The same wrapper is used across the app for posts and for `register(this)` in fragments. At least one caller, `PopItemText`, uses `EventBus3.getInstance()` rather than `getDefault()`. A few files have no import of the wrapper at all, probably because they live in the same package. Having two access paths means events could end up on different bus instances.

Here the fix is small: import `de.greenrobot.event.EventBus` in place of the wrapper and call `EventBus.getDefault().post(state)`. What is posted stays the same. Every other caller needs the same swap. Files without the wrapper import need the greenrobot import added. Whether the wrapper can then be deleted still needs a look. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives the `ImageSelectionState` with its count and message.